Several tests simulate a network failure by pointing Server.ALIYUN_HOST at a dead local port, and each one hard-codes that address. The trick is duplicated and its intent is hard to see. Tests should share one clearly named way to make the server unreachable.

Right now OrdersTest, PaymentTest and ApprovalTest each assign "http://127.0.0.1:1" to Server.ALIYUN_HOST. They do this right before the step that should fail: the order detail load, the payment request, and the pull-to-refresh. OrdersTest and PaymentTest import Server only for this assignment. Someone reading the tests has to know that nothing listens on port 1 to see what the line is for. If the approach ever changes, every copy has to change with it.

I'll put one static helper, serverUnreachable(), on AppTestBase. It needs a short comment saying it makes the app's next requests fail. Each call site then uses the helper. That lets OrdersTest and PaymentTest drop their Server import. ApprovalTest's imports still need a look, because it may use Server elsewhere. I'm using a base-class method instead of a shared constant so the tests say what they want rather than how it happens. The behaviour stays the same, so the existing assertions already cover it: the toasts "订单加载失败！" and "获取支付信息失败，请稍后再试！", and the stopped refresh spinner.